The individual-email step of the pre-login sign-up no longer fits the rest of the flow. It still signs up a card with a PIN and hands off a phone number, while the earlier steps now collect names and a birth date. The step ignores the newsletter checkbox. It cannot let a refilling user skip the email. It treats every failed email send the same way. It also shows the gift terms as if they were an error. The wanted behaviour is this: sign-ups use names, birth date and email, and the subscription choice is saved. Skipping must work, and each kind of send result must lead to the right screen. The terms must open as information.

Right now IndividualEmailPresenter is written against SignUpView. It reaches data through several routes: a schedulers provider, `rxSchedulers()`, `errorLogger()`, a static `CorezoidApiClient.api` and `giftTextRepository.repository.api`. `startSignUpCard` posts a PIN with the email and names. It zips the response with a temp phone from preferences and saves a copy of the cardholder with a fallback phone, but it emits the original cardholder. `handleCardholder` then branches on `savePhone`. `startSetNewEmail` takes `continueFlight`, `trySingUpCard` and a phone that is only forwarded. `checkGiftTerms` passes valid terms to `viewState.showError`, so the rules text appears as an error. None of these paths looks at whether the user ticked the subscription box.

The root cause is that the flow moved on and this screen did not. The birth-date step now opens the email screen with first name, last name and birth date when `typeFragment` is 0. On a refilling it sends the date to the profile itself. So the email screen has to sign up with exactly those three values plus the email. It must read its mode from the fragment args instead of from positional flags.

I'll keep the args on the presenter as `IndividualEmailFragmentArgs`, the same pattern the gender and name presenters are adopting. `startSetNewEmail` then works out pre-registration from `args?.isPreRegistration`, defaulting to false when the args are unset. The presenter will talk to `CorezoidRetrofitManager`, which returns a typed `ResultSendNewCardHolderData`. That lets me replace the single error path with proper outcomes:
- Success goes to the success screen for a pre-registration or `typeFragment` 2, and back otherwise.
- `UnknownError` shows an error dialog.
- Anything else opens the error fragment as `emailInvalid`.

The PIN and phone juggling goes away. That includes the preference zip and the misleading emit of the original cardholder, because the manager call takes names, birth date and email directly. I'll drop the manual `compositeDisposable`/`addTo` handling in favour of `autoDisposable()`, and use the base presenter's `schedulers` and `logger`. The view interface becomes IndividualEmailView, with `enableSpinner`, `openSignUpSuccessFragment`, `toBack`, `openInformationWindow` and `openHotLineUnknownErrorScreen`. The fragment moves to BasePreLoginFragment and gets the presenter from Koin, so the constructor can be internal.

Edge cases need care:
- An empty email with `needForceUpdate` false is a skip. It must not hit the network. It goes to the success screen for a pre-registration and back otherwise.
- The subscription status is set only when the send returns Success and `subscribe` is true. A failed send must not flip the newsletter flag.
- For a sign-up, the status is set after the card call succeeds.
- The spinner has to turn off on both success and error. Using `doOnSubscribe`/`doFinally` avoids the old state where `setButtonEnabled(false)` was never undone on some paths.
- A null gift text still shows `error_prize_data`, and so does null gift terms.
- Non-null terms now go to `openInformationWindow`.
- `onRulesClicked` reuses `getAdvertisingData`, and `onInfoLinkClicked` opens the hotline.

Other pieces move with this. The Koin module has to provide the presenter with its new dependencies. The rest of the flow's presenters switch to `CorezoidRetrofitManager` as well. The view and layout need a look to make sure every removed method, such as `showMailingGift`, `showSignUpError`, `setRefreshing` and `startAdditionalScreen`, has a replacement. The navigation graph probably needs the new argument fields on the email destination.

Tests should pin down the following:
- The skip path makes no network call and picks success or back depending on pre-registration.
- Each result value maps to its screen, including `typeFragment` 2 going to success.
- `setEmailSubStatus(true)` is called only for Success with `subscribe` set, and never when `subscribe` is false.
- `startSignUpCard` forwards the names, birth date and email in the right order, and opens success.
- A thrown error opens the unknown-error fragment and is logged.
- The spinner is enabled and then disabled in every case.
- Gift terms open the information window instead of an error.